The image-select adapter loads pictures through an unclear wrapper named b_2, with calls like t, k and q0 that say nothing about what they do. Image loading should call Glide's readable API directly, as the other screens do, so the code can be followed and maintained.

In YhxyImgSelectAdapter, the branch for a real image shows the delete button. It then loads the path s into imgView through b_2.t(getContext()).k(s).q0(imgView) and clears the click listener so a reused holder does not open the picker. The names say nothing, so a reader has to guess that t, k and q0 mean with, load and into. The other adapters and activities I'm touching are moving to com.bumptech.glide.Glide in the same way. ImageLoadUtils is becoming a thin Glide wrapper, so I could route this call through ImageLoadUtils.loadImage.

I'll call Glide.with(getContext()).load(s).into(imgView) directly. It keeps the exact chain with no placeholder or error drawable, and it matches what ImageLoadUtils.loadImage does. Loading behaviour should stay the same, including recycled holders. The add-tile branch and the listener clearing are unchanged. Once nothing refers to the b_2 import, I drop it. A quick check is that a selected image still renders and that tapping it does not open the picker.